On first launch the splash screen waits a short delay and then shows the privacy dialog. The dialog links to the agreement page. When the user opens that page and comes back, the splash screen does not behave as if nothing happened. It may show a second privacy dialog or move on without the user's answer. Coming back should leave exactly the one original dialog on screen, still waiting for a decision, with nothing new started.

Opening the agreement page stops the splash activity, and returning restarts and resumes it. If the splash delay and the privacy check are set up in onStart or onResume, which I still need to confirm in SplashActivity, the return trip runs them again. After another SPLASH_DELAY_MS the screen then shows a new privacy dialog over the old one, or continues on as though the privacy step were settled. The fix should make that step idempotent across stop and start. Once the privacy dialog exists, a later start should neither schedule a second one nor navigate away while it is open. I prefer keeping the one dialog instance over dismissing it and building a fresh one on return. A fresh dialog would lose whatever the user had done in it, and it also lets a stale delayed callback fire. Any pending delayed work from the first pass also needs a look, so that it cannot fire twice.

The test builds SplashActivity with an ActivityController and runs setup. It advances the clock by SPLASH_DELAY_MS and records ShadowDialog.getLatestDialog(). Then it drives the activity through pause, stop, restart and resume, and advances the clock by the same delay again. It asserts that the latest dialog is the same object, that it is still showing, and that no next activity was started.